On the "My applications" list, the search and filter conditions live in app-wide fields named for unrelated things: `userToken`, `accountName`, `accountId`, `sealName`, `sealId` and `sealDirectory`. `userToken` is shared across screens, so a value written for another purpose can make the list think a filter is active. It can also send that value as the company id. The approval filter screen writes its conditions to different single-letter fields.

Search and filter state should sit in dedicated per-tab and company fields that every search and filter screen writes and the lists read. A tab with no condition set should show its plain list and icons.

Right now the list decides whether a condition is active by checking `BaseApplication.userToken` plus `accountName` on the in-progress tab or `accountId` on the ended tab, along with that tab's own start, end and seal-type fields. In search mode (`filterMode == 1`) it sends `accountName` or `accountId` as content. In filter mode it sends that value as states and `userToken` as entId. The condition bar text comes from `sealName` or `sealId`, with `sealDirectory` on a second line. The activity-result handler turns null `accountName` and `accountId` into "" before building that text.

The root problem is that these fields carry names, and probably uses, that have nothing to do with filtering. `userToken` is explicitly a static shared across screens. If anything else holds a real value there, the in-progress and ended tabs both treat it as a company filter: the icons get hidden, the bar appears, and the value goes out as entId. On top of that, `MyApproveFiltrateActivity` writes to `k`, `m`, `l`, `n`, `D` and `C`, whose meaning is unclear. That means the apply and approve filter screens don't agree on where state lives. The new keyword search screen also needs a known place to put its keyword.

I'm keeping the static-field approach and giving it honest names: `searchKeyFirstTab` and `searchKeySecondTab` for ids or keywords, `searchTextFirstTab` and `searchTextSecondTab` for display labels, and `filterEntIds` and `filterEntName` for the shared company choice. The code already passes times and seal type through the result bundle, so passing everything that way is tempting. But the filter screens, the search screen and this list already communicate through `BaseApplication`, and tab switching rereads the statics without any new result arriving. Moving to extras would mean restructuring every one of those paths. Renaming keeps behaviour the same and removes the overloading. In this activity the change is purely a mapping: `accountName` becomes `searchKeyFirstTab`, `accountId` becomes `searchKeySecondTab`, `sealName` and `sealId` become the text fields, `userToken` becomes `filterEntIds`, and `sealDirectory` becomes `filterEntName`. The onResume branches, tab-switch handling, search-result labels and filter-result labels all follow that mapping, and the argument order to `loadMyApplies` stays as it is.

Edge cases need care. `TextUtils.isEmpty` treats null and "" alike, so a never-set field counts as no condition. Only the two search-key fields get null-coalesced in the result handler, though. `filterEntIds` can still reach `loadMyApplies` as null in filter mode, just as `userToken` could before. The company filter stays shared between the two tabs, so a company picked on one tab still shows on the other. The search-mode label is only shown when both the key and the text for the current tab are non-null. The new search screen writes both, so that holds.

Outside this activity, `BaseApplication` needs the six new fields. `MyApplyFiltrateAct` and `MyApproveFiltrateActivity` have to write them, and `MyApplySearchAct` writes the keyword to the tab named by "applytype". The approval list probably reads the old letter fields and needs a look. I also have to check every other use of `userToken`, `accountName`, `accountId`, `sealName`, `sealId` and `sealDirectory`, so that genuine users keep their meaning and nothing still reads filter state from them.

A test should pin down a few things. With the new fields empty and `userToken` set to something, each tab shows the search and filter icons and loads the plain list. After confirming a filter on the in-progress tab, the request carries `searchKeyFirstTab` as states and `filterEntIds` as entId, and the bar reads the first-tab text plus the company name. The ended tab uses only the second-tab keys. In search mode, the request sends only the keyword as content, with everything else empty.